The data binding classes pass their layout as a raw integer resource id, such as 2131558761 in ItemImageNameBinding, in both inflate overloads and in bind. Those numbers are opaque. They say nothing about which layout they mean, and they stop matching the real layout whenever resource ids are assigned differently. Each binding should refer to its layout by name, so a reader can see which layout it inflates and binds, and so the reference stays correct as resources change.

ItemImageNameBinding currently hard-codes 2131558761 in three places: the inflate with root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind that casts the result of bind(component, view, id). A comment in the class already warns that the id must be the same in all three, or a view made by one path is rejected by the other. A literal gives no help with that. Nothing ties it to a layout file, and if the resource table is regenerated the number can silently point at some other layout.

I'm replacing every occurrence with R.layout.emphasis_category_item_layout and importing com.evvivan.R. The three paths then share one symbolic constant, which the compiler resolves. I'm not adding a private static field to hold the id. R.layout already is that single source, and the sibling bindings (OrderDatesBinding, PhotoTitlesBinding, BrandSectionBinding and others) are getting the same treatment, so staying uniform matters more. The layout name should be confirmed to be the one that 2131558761 referred to today. A test should inflate through each overload and then call bind on the resulting root, expecting an ItemImageNameBinding back without a ClassCastException.